On the course downloading screen, progress and "finished" marks often land on the wrong row. When the first download completes, its row is dropped from the list, and from then on every later download's progress shows up one row off, or not at all. Progress changes also don't visibly redraw their row. Leaving the screen keeps downloads and pending UI messages running against a screen that is gone, and a late success callback on an empty list can crash. Each download's progress and completion should always appear on its own row, and leaving the screen should stop the downloads.

Right now each `DownloadRequest` is created in a loop over `list_data` and stored in `mDownloadRequests`, and callbacks report back the request's index. `updateProgress` and the finish handler then use that index directly into `list_data`. But the success case "2" calls `list_data.remove(0)` and `notifyDataSetChanged()`, so after the first completion every remaining item has moved up one slot. A request index no longer matches a list position. The only guard is `position <= list_data.size() - 1`, which stops an out-of-range crash but lets updates hit the wrong item. `updateProgress` also only mutates the bean and never notifies the adapter, so the row doesn't repaint until something else triggers a refresh.

The fix is to remember which bean each request belongs to. I'll keep a second list, `mDownloadItems`, filled in the same loop that builds `mDownloadRequests`, so index i in both refers to the same download. A callback then resolves to the bean through `mDownloadItems.get(position)`, updates it, and looks up its current row with `list_data.indexOf(item)`. The row is only redrawn with `notifyItemChanged(row)` when the bean is still displayed. I could instead store a row offset and adjust it on each removal, but that breaks again as soon as removal order or refresh logic changes. Working from object identity doesn't depend on how the list gets reshuffled. The finish handler gets the same treatment: it checks bounds against `mDownloadItems`, requires that `list_data` still contains the bean, and notifies its current index. I'm leaving the title text computed from `list_data.size()-1` as it is.

The adapter's `Refresh` assigns `this.list_data` but apparently leaves `mDatas` pointing at the old list. That `mDatas` is probably the base adapter's backing list, so binding and item counts can disagree with what the activity thinks is shown. I'll assign both. The success branch should only call `remove(0)` when `list_data` isn't empty, since a late or duplicate "2" message after the list drained would throw. In `onDestroy`, after `unbinder.unbind()`, I'll clear everything queued on `handler` and cancel every request in `mDownloadRequests`. That way callbacks don't touch unbound views or a dead activity.

A test should start several downloads, complete the first, and then send progress for the second request index. The second bean, now at row 0, should update and be notified, and no other row should change. A finish for an index whose bean was already removed should do nothing. A "2" message on an empty list shouldn't crash. After destroying the activity, no request should remain active, and no handler message should be delivered.